Clicking "Nightowl" in the /lobbysystem panel does nothing useful. The click runs a command that doesn't exist, so the player gets an error instead of the developer info. The click should open the existing developer-info command, which still applies its own permission check.

In lobbysystemCommand, the "§b§lNightowl" component has a RUN_COMMAND click event pointing at "/moreinformationsaboutNightowl". The comment next to it says the click is sent as the clicking player, so the target command's own permission check decides what they see. The developer-info command is probably registered as "moreinformationsaboutdeveloper", so the current string matches nothing. I'll confirm that against the plugin's command registration. The fix is to point the click at that name. Renaming the registered command to match the old string would be the other route, but the existing command name is what players and configs already use.

A test should open the panel as a player with lobby.lobby and pull the RUN_COMMAND target out of the click. Running that target as that player should show the "Nightowl" header line. Running it as a player without permission should show nothing mentioning Nightowl. /lobbysystem should still refuse players without permission and refuse the console.